If I scroll down the sharpening stool's upgrade list and then swap in a tool with a shorter list that fits the grid, the screen keeps the old scroll position. Some of the new tool's upgrades are hidden or the view is wrong. The list should start from the top in that case, and a longer list should keep its view inside the list.

Today `containerTick` in `SharpeningStoolScreen` re-reads the menu's targets on every tick. It resets `scrollOffs` and `startIndex` only when the list is empty. A non-empty but shorter list keeps the old `startIndex`, so the view can start past the new list's end. I'll key the reset on `isScrollBarActive()` instead of emptiness. That covers both the empty case and any list that fits the grid. When the scrollbar stays active, I'll recompute `startIndex` from `scrollOffs` and `getOffscreenRows()`, rounding to a row and multiplying by 4. A longer list then keeps a view that starts inside it. Clamping `startIndex` by hand would duplicate the scroll math the screen already uses, so I derive it from the scroll fraction.

I'll extend the existing screen test. It already selects index 9 with a sharpness tool, so it is scrolled down. I'll turn off `enable_tier2` to shorten the lists and put a fishing rod in slot 0. After one tick, the draw should show 8 buttons, meaning the list is rendered from its start. I'll restore the flag in a `finally` block so other tests are not affected.